The dialog body class that builds our page dialogs and the settings history-retention dialog text does not work. Its content makes Compose calls from a plain function, so it will not build or cannot render. The dialogs must show their content inside the AlertDialog, using the dialog's own composition.

PageDialogContent overrides invoke(p1: Composer, p2: Int) and switches on kind to emit Column, OutlinedTextField, RadioButton and Text. But invoke is an ordinary override, not a composable function. The Composer that the dialog passes in is never threaded into those calls, and the compiler rejects them. I can't just mark the override @Composable either. Its signature is fixed by the (Composer, Int) function type that S.f_2.b wraps, and the Compose plugin would add its own parameters and break the override.

So I'll keep the signature. I'll move the whole when block into a local @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and call it with p1 and 1. This matches how the new DialogButtonContent drives its Button. The incoming p2 is not passed on. I need to import Composable. The settings screen now builds its history dialog text from PageDialogContent with kind 2, so a test should open that dialog and confirm the text shows. It should also check that the kind 0 page dialog still lays out its spaced column and takes input.